On the theft report screen, the empty-state views can stay visible once real data arrives. If an earlier response had no reports or warnings, a later non-empty one still shows the empty placeholder. Pressing back in warning mode with nothing left to dismiss also leaves the screen and then keeps running the bottom-sheet back handling. Both should behave correctly.

In the report observer, an empty mode-log list clears the adapter and sets binding.isReportEmpty to true. The non-empty branch fills sections from the first mode log but never sets the flag back. So once the flag goes true it stays true for the life of the binding, and the empty layout probably keeps covering the list. The warning branch has the same problem: it sets allowTheftWarningBottomSheetExpand and calls expand(), but binding.isWarningEmpty keeps its old value. I set each flag to false in its non-empty branch. I keep this inside the branch that already handles the data rather than adding a separate reset before the check, because both branches then set the state they own.

In handleOnBackPressed, the warning-mode check is a braceless if. After navigateUp() runs, the bottom-sheet state checks below still run, so one back press can try to navigate or change the sheet a second time. I add braces and return right after navigateUp(). A test should cover an empty response followed by a non-empty one for both reports and warnings, and check that this back press navigates up exactly once.